Opening a landscape file whose manifest can't be read should leave the currently shown landscape in place. It should not replace it or fail partway. A test should confirm that a broken .yla file, given as a file url, leaves the shown landscape unchanged.

In this host test the home SkyLandscape is already shown and its info id is checked. I want to extend the test. It writes an empty broken.yla into app.filesDir and calls win.loadLandscape with a "file://" url and false. That should return an open task, and I wait for isFinished. Then I check by identity that landscapeView().landscape is still the same object. The fix this relies on is in OpenLandscapeTask: when the load task never initialized its landscape, because the manifest wasn't found, it clears loadTask and returns before touching the context or the view. Without that, the code would probably reach the uninitialized lateinit landscape.

An identity check (===) is stronger than comparing ids, and it is what I mean by "left in place". An empty file is the simplest unreadable archive. loadLandscape can return null, so checkNotNull makes that failure explicit rather than hidden. The rest of the test keeps using the same landscape afterwards, so this assertion also guards those later steps.